The test list screen creates a new Volley request queue, with its own network threads, each time it fetches tests. Repeated visits leave extra thread pools running and waste resources. Fetching tests should go through the app's single shared request queue instead.

Right now TestListFragment builds its StringRequest inside the background task. It then calls Volley.newRequestQueue(LoginActivity.getContext()) and adds the request to that fresh queue. Every call starts another set of network dispatcher threads, and nothing ever stops them. They pile up as the user goes back and forth. The app already has AppController, which exposes addToRequestQueue(request, tag). I'll send the request there, tagged with TAG, so the fragment also stops depending on LoginActivity's context just to make a queue. This lets me drop the RequestQueue and Volley imports. The LoginActivity import may still be used elsewhere, which needs a look. The same pattern exists in LearningCategoryList and QuestionListFragment, so those move to the shared queue too.

For a test, the count of live NetworkDispatcher threads should stay at one queue's worth even after opening the test list several times. It should not grow with each fetch. The request's headers and response handling stay as they are.